The JSON encoding code is hard to read and maintain. Its classes and members carry meaningless one- or two-letter names: the encoder `ed`, the value writer `gd`, the text writer `nn`, and fields such as `a`, `g` and `h`. The encoder also casts itself to a concrete subclass. The code should read clearly, and the compact and pretty output must stay exactly the same.

Today `encodeToString` builds a UTF-8 `OutputStreamWriter` over a byte stream. It casts `this` to `ed` so it can hand itself to `gd`, wraps the writer in an `nn`, and for pretty printing sets `nn.g` to two spaces and `nn.h` to ": ". It then calls `gd.a(false, obj)`, flushes, and decodes the bytes as UTF-8. The behaviour is fine; the names hide what each piece is.

I will rename the classes and members to say what they do: `nn` becomes `JsonWriter` with `indent` and `separator`, `gd` becomes `JsonValueWriter` with a `writer` field and a `write` method, and `ed` becomes `JsonEncoderImpl`. `JsonValueWriter`'s constructor then takes a `JsonEncoder`, so the cast to the subclass goes away and `this` is passed directly. The local `Charset` variable is dropped, which leaves its import unused. Tests that construct `ed` must switch to the new name. The existing tests for compact output, pretty output and string escaping should pass with their expected strings unchanged, which shows the renaming kept the output the same.